The track-claims list misbehaves in two ways. When a claim number starts with neither "1111" nor "1121", its row can show a stale "Cashless" or "Reimbursement" label left over from a recycled view. Separately, a status key with no mapping row crashes the list. Unknown prefixes should show an empty type, and unmapped statuses should display something sensible instead of crashing.

In getView, the claim type comes from the first four characters of getClaimNumber(). Only "1111" and "1121" call setText on txtClaimType. Any other prefix leaves the text alone, so a recycled convertView keeps the label from an earlier claim. Adding an else branch that sets an empty string fixes this. The existing substring assumption stays: numbers shorter than four characters still throw, and I leave that as it is. In getStatsValue, findStatusMapping can return an empty list, and value.get(0) then throws IndexOutOfBoundsException. That brings down the whole adapter.

For the empty case I would rather fall back to the raw key than return an empty string or null. A raw code is more useful on screen than a blank, and it avoids null checks in callers. I still guard against a null key by returning "" so no call site receives null. I update both comments to match. Tests should check three things: an unknown prefix clears previously set text on a reused holder, an empty query returns the key unchanged, and a null key with no rows returns "".